Test players across the suite carry leftover batch prefixes such as "B1", "I1", "C2" and "I3" in their names. These prefixes mean nothing to a reader and clutter the assertions. The shop tests, and the rest of the suite, should use plain descriptive player names like "Shopper" and "EcoShopper".

In ShopJobsTest the two shop tests create players named "B1Shopper" and "B1EcoShopper". The prefix says nothing about what the test checks. Other test classes follow the same habit with "I1", "B2", "C2" and "I3" prefixes. I want one convention across the suite, so I'm renaming to the bare role name rather than making the prefixes consistent or documenting them. Here that means "Shopper" and "EcoShopper".

The risk is anywhere the name is reused as text. In IndustryCommandTest, ContractsJobsTest and WorldEventsTest the name shows up in expected chat lines or in command arguments such as "/melnevo eco setlifetime Legend", so those literals must change along with the player. In the visible part of this file the names only appear in newPlayer calls, but I still need to check the rest of the file for other uses. Names must also stay unique inside each test. The existing assertions are enough to confirm behaviour is unchanged.